Per-game play-time tracking is racy. Resetting the counters can run on a different thread from the start and stop callbacks that run on the timer handler. Because of that, a reset can interleave with a start or stop and leave the start/played lists half-updated, so a game's recorded play time can come out wrong or be lost. Resets, starts and stops should each take effect as a whole, with no interleaving.

Right now `resetGameCounters` creates or refills `startTimes` (and probably `playedTimes`) with no locking. `markStart` and `markStop` each post a Runnable to `timeHandler` that checks the lists are non-null and of size 3, then reads or writes an entry. If a reset runs on another thread while one of those Runnables is running, the size check can pass and then the list can change under it. The stop path also does a read-modify-write: it reads the start time, zeroes the start, and adds the elapsed seconds to `playedTimes`. A reset landing partway through that sequence can lose the update or corrupt it. The stop Runnable only adds time when the stored start is above 0.

The cheapest fix is one monitor on the `GameManager` instance. I make `resetGameCounters` synchronized, and wrap the body of each posted Runnable in a `synchronized (GameManager.this)` block, which uses the same lock. I could switch to synchronized or concurrent lists instead, but that would only make single calls atomic. The check-then-act sequence in stop would still be exposed. A test should reset the counters concurrently with repeated start/stop pairs on one index. It should then assert that the lists are consistent, meaning size 3 and a start time of 0 after each stop, and that no exception is thrown.